The partner-attributes view model calls LiveData and RxJava through short, opaque method names: `p`, `m`, `AndroidSchedulers.a()` and `Schedulers.c()`. A reader cannot tell what each call does. They cannot see whether a value is posted or set, or which threads the subscription runs and reports on. The code should use the libraries' standard public names, so that threading and update behaviour are clear at a glance. Behaviour must stay exactly the same. The other view models, managers and controls in the app should get the same cleanup.

Today the view model's state updates go through single-letter calls on its LiveData fields. `clearAffiliateState`, `applyPartnerAttribute` and `setEmptyState` call `p` on `showEmptyState` and `hasSsoUrl`. `onPartnerAttributesLoaded` calls `m` on `partnerAttributes` before it runs `handlePartnerAttributes`. `subscribeToPartnerAttributes` chains `observeOn(AndroidSchedulers.a())` and `subscribeOn(Schedulers.c())`.

The names carry no meaning, so I have to map each one to its real method. The related files settle this. `g0` turns into `MutableLiveData`, `m` becomes `setValue`, `p` becomes `postValue`, `Schedulers.c()` becomes `Schedulers.io()`, and `AndroidSchedulers` uses `mainThread()` elsewhere. So `AndroidSchedulers.a()` here is `mainThread()`.

The tempting shortcut is to turn every update into `value =` assignments or to make them all `postValue`. I won't do that. Posting is asynchronous and setting is synchronous, so changing one into the other would alter ordering. The comment in `onPartnerAttributesLoaded` says the raw list is published before the flags are derived. That ordering depends on `partnerAttributes` being set synchronously on the main thread, while the flags are posted. So each call keeps its exact semantics. The empty-state rule also stays as it is: `ssoUrl` blank and `partnerName` not blank.

The same renaming applies across the other files: `BlueshiftManager`, `OnboardingViewModel`, `PlaylistControlImpl`, `EclAuthManager` and `FavoriteButtonViewModel`. There, subject factories become `PublishSubject.create` and `BehaviorSubject.create`, `disposables.e()` becomes `clear()`, and `Timber.a` becomes `Timber.d`.

A test should pin down the behaviour that must not move. With an instant-executor rule and trampoline schedulers, loading attributes should emit the list before the flags. A blank URL with a name should give `showEmptyState` true and `hasSsoUrl` false. `setEmptyState` and `clearAffiliateState` should produce their fixed pairs of values.